Several classes pass raw numeric resource IDs to getString, inflate and getBoolean instead of named R constants. One example is the shift time range label in TimesheetAdapter. These literals break silently whenever the resource table is regenerated, and nobody can tell which string is meant. Every such call should reference its named resource.

In TimesheetAdapter, a punch that has a scheduled shift gets its summary name from activity.getString(2131886980, ...). The call passes the formatted shift start and end times from AppUtils.formatTime in the adapter's timeZone. The unscheduled branch just above already uses R.string.shift_unscheduled, so the same method mixes named and raw IDs. The raw integer only holds while the generated R table keeps assigning that exact value. Any new or removed resource can shift it and point the call at an unrelated string, or at one with the wrong format arguments.

I don't want to comment or wrap the number. The fix is to reference the named string, here R.string.shift_time_range, and I need to confirm it exists and takes two format arguments. I'm doing the same pass elsewhere: layout inflates, exchange and login strings, and a boolean. Files that don't import R yet need the import. A test should check that a scheduled punch renders as the start–end range text.